The history screens get two things wrong. First, the weekly bar chart labels each week with a Monday-to-Sunday range, but the Sunday it prints can fall in the wrong week depending on how the device locale starts its week. Second, a training with a pulse-zone goal counts as met only when the average pulse is at or above both the lower and the upper bound, so an average inside the zone is reported as a miss. Both should be fixed, and the history tests should check that the latest week's label runs from this Monday to the following Sunday and that an average inside the zone is praised.

Right now ChartsFuctions builds each week label by moving to Monday, stepping one day ahead, and then setting DAY_OF_WEEK to SUNDAY. Calendar.set(DAY_OF_WEEK, SUNDAY) picks the Sunday of the current week as the locale defines it. Where weeks start on Sunday, that Sunday comes before the Monday, not after it. Adding six days to the Monday always gives the following Sunday, whatever the first weekday is, so I would rather do that than keep tuning the set-based trick.

The pulse goal in HistorySingleTrainingActivity tests `getDataPulseAvg() >= getWorkoutParamFirst() && getDataPulseAvg() >= getWorkoutParamSecond()`. That only passes when the average is at or above the upper bound, which is the opposite of staying in a zone. The second comparison has to become `<=`, so the goal is met when the average lies between the two stored parameters. Both ends count as met.

In HistoryJobsTest I want the chart check to compute the expected label independently. I take Calendar.getInstance(), set DAY_OF_WEEK to MONDAY, clone it and add six days to get Sunday, then format both as day.month. I compare that with the sixth x value of the bar chart in the first history row. The chart's data is not reachable from a public accessor here, so I read the "data" field with ReflectionHelpers and cast it to ChartData to get getXVals().

The test setup for Calendar.set(MONDAY) also depends on the locale, but the app uses the same call to find the start of the week, so the two agree. For the pulse check, trainingShowsLapsDetailsAndGoal syncs a second record built with record(19, 100, 4) and raises its workout type's high parameter to 150. The new test comment calls this a 100–150 bpm goal and says the average pulse is 120. The test opens that training and expects "Pulse kept in the zone. Well done!" as the result subtext. Before the fix, that training would have shown the missed-goal text instead.